The list adapters and option sheets expose their click handlers and selection state only through Java-style setter methods, which reads awkwardly and inconsistently from Kotlin. Callers should be able to assign these values directly as properties, with clicks and selection highlighting working exactly as today.

Right now ChannelsDialog wires its adapters through setter calls. catsAdapter.setOnClick takes a lambda that calls refreshStreams, and streamsAdapter.setOnClick receives onStreams. Before each setList call, it calls setSelectedPosition with the remembered position. These setters probably just store a value in a private field. I want to expose that field as a public var and drop the extra method rather than keep both, so callers have one idiomatic way to write it. The order still matters. selectedPosition has to be assigned before setList so the refreshed list draws the right highlight. The posted scroll to the same position also stays.

Once the adapters change, every caller has to move to assignment as well. That includes PickActivity's streamsAdapter.onClick, DownloadedV2Activity's onClick and onOptionClick, SeriesAdapter's use of MoreItemsSheet.onClick and item, and EmbedSheet's use of the adapter's selected and onClick. Other callers of the old setters still need a look. A check should confirm that tapping a category reloads its streams, that a stream tap reaches onStreams, and that the dialog reopens with the stored positions highlighted and scrolled into view.